The tickets screen has no call that loads the signed-in user's list of tickets, so it cannot show them. The ticket repository should be able to fetch the user's tickets, newest first. Its doc should also name the failure results the ticket calls actually return, so callers handle the right cases.

Today TicketRepository has three calls: fetchTicketType, createTicket and fetchTicketDetail. There is nothing that returns the user's tickets, so a tickets screen has nothing to load from. I'll add a fourth call, fetchTickets(), returning Any like its siblings, so callers match on result.Success the same way they already do. The messenger-backed implementation can forward it to a new list endpoint on TicketApi with the usual base-parameter body. The doc comment also needs fixing. It still promises app.results ClientError, ServerError and NetworkFailure, but those classes are being dropped. Failures now come back as result.UploadFailure (the server refused the call), UploadTimeout (the call never reached it) or UploadCancelled.

Other code has to follow. The ticket-detail and create-ticket branches in TaskContinuation should match the new types, with a retry offered only on UploadTimeout. Any test fakes of TicketRepository will need a fetchTickets stub. The "newest first" ordering probably comes from the server, so it still needs a check. A test should pin down that a Success body reaches the tickets view model as Content, and that any other result becomes the error state.